The binding classes spell out java.lang.String everywhere, even though String is always in scope. The title bar binding does this in its executeBindings local and in setTitle. The binding code should read like ordinary hand-maintained Java, with the same behaviour.

In the title bar binding, executeBindings copies this.title into a local typed java.lang.String. The setTitle(@Nullable ...) parameter uses the same full name. java.lang is imported implicitly, so the plain name String resolves to the same type. Changing the spelling changes no signature, overload or override. The dirty-flag logic stays untouched: masks 5 and 6 and the synchronized block in setTitle are left as they are. The one thing to check is that nothing in this file or its packages declares its own String type that could shadow java.lang.String. I still need to look at that.

The cleanup only pays off if it is consistent. Locals and casts in the other bindings get the same treatment, as do the (Object) null and (String) null casts on setTag and setTitle. Dropping those null casts needs a check that neither method is overloaded in a way that makes a bare null ambiguous. No behavioural test is needed. A clean compile, plus the existing title-binding tests if there are any, confirms nothing changed.